The list screen base class declares its data source and subscription with short, unclear type and method names, so subclasses and readers cannot tell what contract `getData()` promises. The wanted outcome is that it reads as plain RxJava with the same loading, threading and cancellation behaviour.

Right now `ListViewModel` declares `getData()` as returning an `m_2<List<T>>`. It moves results onto a scheduler obtained from `e.a.w.c.a_2.a()`, subscribes the observer with `.c(observer)`, and casts the observer to `c_2` for `registerDisposable`. Judging by the comments and usage, these are an `Observable`, the Android main-thread scheduler, `subscribeWith` and `Disposable`, but nothing in the names says so. I am stating them directly as `io.reactivex` types and calls. The behaviour should not change: results are still delivered on the main thread, the observer is still registered so that `onDestroy` or a reload cancels a pending load, and `showItems` keeps its rule that an empty result leaves the previous items in place.

I am keeping the existing observer-and-cast pattern rather than switching to lambda `subscribe` calls. The sibling view models follow the same pattern for their observer-based loads and are being converted the same way. However, `EvvoDexDetailsViewModel` also subscribes with lambdas in its constructor, and its `makeRequest` still keeps `.a(...)` and `.c(observer)`.

Because `getData()` is abstract, every subclass override probably needs its return type moved to `Observable` as well. I still need to check each one.

A test should pin down three things: a subclass's emitted list reaches `showItems` on the main thread, an empty emission keeps the earlier items, and a destroy or reload disposes an in-flight load.